The progress callback that ProcessListener posts is named SeekProgressRunnable. That name suggests user seeking, but the callback carries general edit or processing progress to the fragment. Rename it so the name matches what it reports, and update every place that refers to it.

Today ProcessListener, a PlaybackListener, forwards progress by posting a SeekProgressRunnable built from the fragment and the progress value through TaskScheduler.post. Before posting, it calls fragment.getClass() so that a null fragment throws here rather than inside the posted task. The runnable's name is misleading, since this listener reports processing progress, not seeking. I plan to rename the class in app.recorder.callbacks to EditProgressRunnable and keep its constructor signature, fragment plus progress, unchanged. A rename is simpler than adding a second class beside the old one, and it avoids keeping two near-identical callbacks.

In this file that means changing the import and the construction site. The getClass null check and the scheduling call stay as they are. The class file itself has to be renamed, and any other callers or references, for example in other listeners or tests, still need a look so nothing keeps pointing at the old name. A test should confirm that a progress event still posts a runnable that delivers the same progress to the fragment. It should also confirm that a null fragment still fails before anything is posted.